The app-open loader that the ad loader factory returns has the unclear name d1_2, which says nothing about what it is. Callers and tests have to cast to it by that name. It should have a descriptive name so the app-open path is easy to read and maintain.

When the app-open branch applies, AdLoaderFactory builds an AdResponseWrapper around the result. It takes ThreadPools.defaultExecutor, creates an ExecutorAdLoader from adLoader.marker, and returns a d1_2 built from the resolver, loader, adLoader.config and executor. Otherwise it returns a DefaultAdResponse. Nothing is wrong with that behaviour. The only problem is the class name, so I am renaming the class in com.google.android.gms.internal.ads to AppOpenResponseSource. The name says it is the response source for app-open ads. I am not adding a subclass or alias with a nicer name, because that would leave two names for one thing, and casts would keep using the old one.

Along with the factory's import and constructor call, the test needs its import and cast changed. Any other references to d1_2 in the project probably need the same update, so I will search for them. Behaviour stays the same. The existing test should still pin it down. With appOpenLoaderCount set to 1 and appOpenSpamThreshold set to 4, createAppOpenLoader should return an AppOpenResponseSource. Its config should be the same object as the registry's AppOpen loader config, with spamThreshold 4 and format AppOpen.